The keyboard helper is spread over two classes, KeyboardUtil and KeyboardUtil2, and screens such as SendTandlation_Activity call KeyboardUtil2 to show the keyboard. There should be one keyboard utility that every screen uses, so that showing and hiding the keyboard behaves the same everywhere and is kept in one place.

When a user tries to publish in SendTandlation_Activity without text and without pictures (pictures.size() <= 0), the screen calls KeyboardUtil2.showKeyboard on contentEdit, turns the hint and photo label red, and shows the Providetextorpicture message. Other screens do the same through KeyboardUtil2: answer, theme input, correcting, tourist detail and comment loading. I am folding these calls into KeyboardUtil. In this file only the import and that one call change. The flow around them stays as it is.

KeyboardUtil must offer static showKeyboard and hideKeyboard methods that take the view, with the same behaviour. I still need to check that before removing KeyboardUtil2. Every other caller has to move in the same change, or the build breaks once KeyboardUtil2 is deleted. I will search the whole project for leftover references. A check should confirm that an empty submit in this screen still opens the keyboard on contentEdit and still marks the fields red.